The YouTube player composable misbehaves across recompositions and teardown. When the player's own full-screen button is pressed, the toggle can act on an out-of-date full-screen value. The player view is never released when it leaves composition. The caller's modifier is applied to the inner player as well as the outer container. The player should toggle correctly, clean up fully, and respect the layout the caller intends.

Right now `fullScreenListener` is a plain object built fresh on every recomposition. `onRelease` calls `removeFullscreenListener(fullScreenListener)`, but the instance it passes is probably not the one registered in the factory when the view was created, so removal may do nothing. The anonymous object also captures `isFullScreen` at the time it is built. If the registered listener is an older instance, it reports a stale value and the toggle inverts the wrong state. I'll wrap the listener in `remember` so one instance is registered and removed. Because a remembered object would freeze the captured parameter, it will read `isFullScreen` through `rememberUpdatedState`. I prefer that to keying `remember` on `isFullScreen`, because a keyed version would give a new instance that the existing view never registered.

In `onRelease` I'll also call `view.release()` after detaching the lifecycle observer, so the underlying web player is torn down and does not leak. Separately, the `AndroidView` currently receives the caller's `modifier`, which is probably also applied on the surrounding `Box`, so sizes and paddings would apply twice. The inner view should start from a bare `Modifier` with only the center alignment and the wide-screen aspect ratio. A test should pin down that pressing full screen after `isFullScreen` changes reports the inverse of the latest value.